The resource factory and the code around it still refer to path types by single-letter names such as `e` and `f`, so nothing in its signatures says what a parameter is. A reader of `createVirtual` or `createSearchItem` cannot tell a physical root from a virtual path without opening another class. I want these types, and their sibling classes across the package, to have descriptive names, with no change in behaviour. The file-service code needs to be readable and reviewable, and today it is not.

Right now KFSResourceFactory imports `e` and `f` from the path package. `createVirtual` takes its physical root as an `e`. The abstract and search-root resources are built with `new e()`, which gives an empty physical path. The search root takes its name from `f.SEARCH.getItemName()`. Both `createSearchItem` overloads accept an `f` as the path. From that usage, `e` is a physical, hash-rooted path and `f` is a virtual path that carries constants like SEARCH and ROOT. I'm naming them HashRootPath and VirtualPath to match. The factory code itself keeps the same logic: the same empty-path construction, the same `null` system name, the same `createType` flags.

A rename with no logic change is the lowest-risk way to get readable code. The alternative is to add comments at each use site, but the cryptic names would still show up in every signature and import, so comments would only hide the problem. Because these types are shared, the rename has to land everywhere at once. PermissionManager's VirtualTranslator uses the same path types in `add` and `virtualToPhysical`, including an `instanceof` check and a cast. RemoteBrowser uses `VirtualPath.ROOT` and calls this factory's `createSearchResult`. KFSVirtualFolderManager imports the path converter and both path types. Sibling one-letter classes for messages, debug tracing and translators need the same treatment in those files. Any remaining caller of the old names will fail to compile, and that is useful, because the compiler then does the search for me.

To test this, I'd check that the search root still carries the SEARCH item name and a download permission, and that the abstract virtual resource still gets an empty physical path and a null system name. A full build with no unresolved references will confirm that no other file was missed.